The launcher's Robolectric tests each keep their own private copies of the same small helpers: waiting on the main looper until a condition holds, and pressing a button on the latest dialog. The copies drift apart, so they should share one set of helpers.

UpdaterTest has a private waitFor that polls a condition for up to 20 seconds, sleeping 10 ms and idling the main looper between checks. It also has a private press that clicks a button on the latest AlertDialog and idles the looper. LaunchTest, LauncherSettingsTest and LauncherFilesTest carry near-identical copies, and LauncherFilesTest's waitFor gives up after 10 seconds. Now that the shared helper file in com.bralato.game defines top-level press and waitFor with the same behaviour and a 20 second limit, I will drop UpdaterTest's private versions. Its calls then probably resolve to the shared ones, assuming the test sits in the same package, which I still need to confirm.

Leaving the private copies in place would still compile, because member functions win over top-level ones. That would keep the duplication, though. The shared press skips the null assertion that UpdaterTest's nullable dialog() needed, so a missing dialog still ends in a null pointer failure. I also drop the assertFalse import, but only after checking that nothing in the class still uses it. The Looper and shadowOf imports stay only if other code in the class still uses them. No new test is needed. The existing updater tests should pass unchanged, which confirms the shared helpers behave like the old ones.